The parameter names and Javadoc on the chat item click listener no longer describe what the message holders seem to pass in. Examples are an "identity" code on the avatar click and price fields on the change-order click. Implementers have to guess the meaning of each argument. The names and docs should match the real values.

Today `onUserIconClick` documents its first argument as an identity code (1 buyer, 2 service side, 3 general) and the second as a buyer or label code. `onServiceOrderClick` takes `productCode, gcode, saleCode`, `onChangeOrderClick` takes `originPrice, targetPrice, changeNo`, and `onJobInfoClick` takes `companyCode, jobCode`. From what I can tell, these are leftovers from an older message model. The holders probably pass a list position and sender code, and user, staff and order codes. I still need to confirm the argument order at each call site before committing to the new names.

Only parameter names and comments change. The types and arity stay as they are, so Java and Kotlin implementers keep compiling. Kotlin callers can't use named arguments on a Java method, so nothing breaks there either. The same pass tidies unclear locals in the holders, `ChatFragment` and `EditPricePopup`, and replaces the magic record status numbers with the `InputView` constants. No behaviour should change. The useful check is a build plus a read of each caller, confirming that the position, user code, staff code and order code land in the slots the new names claim.